Two lifecycle problems show up on the home page and elsewhere. The "倒计时" countdowns on the special-question rows keep ticking after the page is closed. Requests started by the home page's presenters (banner, advertising picture, app config) can also answer after the presenter has stopped, and the reply is still handed to the fragment. On a phone that can crash, because the view is gone. The same applies to the mall, special-subject and chapter-practice presenters. Once a page or presenter is closed, nothing should keep running for it, and late replies should be dropped quietly.

The special-question rows show a countdown, with text starting "倒计时：2天 23:59:". From the symptom, the timer behind it is probably started per row and never cancelled when the activity is destroyed. It keeps updating a detached view. The home presenters (FirstPresenter, ScanPresenter, LoginPresenter) have onCreate, attachView and onStop. Their onStop probably does not release the Rx subscriptions it made, so a reply that arrives later still calls back into the fragment. Whatever that callback throws on the main looper reaches RxJavaPlugins' error handler, which on a device means a crash.

I could guard every view callback with a null or "is attached" check. That is easy to forget in one place, and the request would still run to completion. The cleaner fix is to have each presenter keep its subscriptions together and dispose all of them in onStop, so no late reply reaches a view at all. The countdowns should likewise be cancelled when the page goes away, not left to notice on their own. I still need to check where the countdown is created and which lifecycle hook the adapter owner can use to stop it. The same presenter base, or the same pattern, probably covers MallPresenter, SpecialNewPresenter and RealTiPresenter, so they should get the same treatment.

The tests need a way to see errors that would otherwise vanish in Robolectric. StandIn gets a helper that idles for a while with a temporary RxJavaPlugins error handler collecting throwables. It resets the handler to null in a finally block so other tests are not affected.

In the home-page test I build the three presenters myself and attach them to the live FirstPageFragment. I fire getFirstBanner, getAdvertisePic(8) and getAppConfig, then stop each presenter right away and require an empty list after 500 ms of idling. One edge case is a reply that is already in flight when onStop runs; disposing must drop it, not merely skip the next request. For the countdown, the existing coupon test already has a paid row on screen. I can record its end-time text, pause, stop and destroy the controller, and idle a little over a second. The text must be unchanged, which proves the tick really stopped rather than just slowing.